The Android bridge code that hands results to Unity's SDKManager carries needless boxing and string-building noise. It builds payment messages by concatenating numeric literals, wraps values in deprecated wrapper constructors, and stores a notch-check result in a boxed Boolean. Linters flag these spots, and they make the code harder to read. Clean them up without changing any message text Unity receives or any behaviour.

In MainActivity, the pay callback builds its Unity message as "ASDK#"+0+"#"+orderid for resultcode "0" and as "ASDK#"+-1 for "1". Those produce "ASDK#0#<orderid>" and "ASDK#-1", so I can write them as plain literals and the strings stay byte-identical. CheckNotch stores hasNotchScreen() in a Boolean and then uses it in a ternary. A primitive boolean is what it means. If hasNotchScreen returns a primitive, no null can appear, though I should confirm its signature. The SystemProperties reflection helper fills valueArgs with new String(key) and new Integer(0). The Integer constructor is deprecated, and copying a String gains nothing. Passing key directly and letting 0 autobox into the Object[] gives getInt.invoke the same argument types, an Integer default of 0, so the reflective lookup behaves the same.

I am deliberately not restructuring the resultcode branches or the reflection. The goal is to remove noise without touching the protocol. WXEntryActivity has similar clutter: String.valueOf in a log line and throwaway locals around UnitySendMessage. I will inline those the same way, keeping "SDKManager", "LoginResult" and the "WX#" prefix. A test should assert the exact strings sent for pay codes "0" and "1", "1"/"0" from CheckNotch, and the WX login payload.